Each time the recent transactions screen is refreshed, the previous entries stay and the new ones are added after them, so the list fills with duplicates. The list should show only the latest set of transactions received, so users see an accurate history.

Right now setupRecentTransaction hides the list when given null. For an empty list it hides both views and shows a "Recent Transaction Empty" toast. Otherwise it calls addAll on the fragment's recentTransactionDetails field and sets a fresh RecentListAdapter over that same list. Because the field lives as long as the fragment, every later delivery is added on top of the old contents. The view is probably called again after a refresh or reload, so rows get repeated. I could build a new list each time, or have the adapter diff the data. The simplest fix that keeps the existing field and adapter setup is to clear recentTransactionDetails right before addAll, and to update the doc comment to say the contents are replaced.

Edge case: the null and empty branches don't touch the field, so old data stays in memory while the views are hidden. The next non-empty call still clears it first. A test should call setupRecentTransaction twice with different non-empty lists and check that the adapter holds exactly the second list.